The beer detail screen's share action relies on Facebook SDK and MaterialDialog calls with unclear short names, such as `g.a()`, `ShareDialog.a(...)` and `ShareLinkContent.a_2`. It also builds its list of options with a hand-written adapter tied to `android.support.v4.R.id.title`. This is hard to read and does not line up with the public library APIs the project is meant to use.

Sharing should keep working as it does now. The chooser offers "Facebook" and "other". The Facebook option posts the beer's photo, page link, title and a shortened description. Cancel should sit on the dialog's dismissive button, not its confirming one.

Today `handleShareClicked` returns early if there is no beer. It then checks whether the Facebook SDK is ready through `g.a()` and, if not, initializes it with the application and ends the click. The comment already there says sharing only proceeds on a later click. After logging `logBeerShareClick`, it opens a MaterialDialog. The dialog is fed an anonymous `ArrayAdapter` that inflates `R.layout.list_item`, finds `android.support.v4.R.id.title` and puts `ic_facebook_white` beside the first row, padded by `paddingDrawable`. The selection callback then builds share content through single-letter methods whose meaning I can only infer from the order of the arguments. The cancel label is set with `positiveText`.

The problem is that none of this reads as the SDK's public surface. I want every call to use the names the libraries document. `FacebookSdk.isInitialized()` and `sdkInitialize(getApplication())` handle setup. `ShareDialog.canShow(ShareLinkContent.class)` does the check. `ShareLinkContent.Builder` with `setImageUrl`, `setContentUrl`, `setContentTitle` and `setContentDescription` builds the content, and `shareDialog.show(builder.build())` shows it. On the dialog side, I could keep the custom adapter. But it depends on a support-library internal id purely to decorate one row, so I'd rather use MaterialDialog's own `items(...)` plus `itemsCallback`, which takes the same lambda shape. The cost is that the Facebook row loses its icon. `paddingDrawable` may then become unused, and that field still needs a look. Cancel moves to `negativeText`, because dismissing is the negative action.

The behaviour I must keep is subtle. The first click on an uninitialized SDK still only initializes and returns. I keep that early return and its comment, with the wording adjusted to drop the `g.a()` reference. If `canShow` fails, picking the first row still just dismisses. The description is still added only when it is non-empty. It is cut to the first 30 characters plus "..." only when longer than 30, so a 45-character text becomes 33 characters and 30 or fewer stays as is. Any other index goes to `ShareUtils.shareWithoutFacebook` with the web URL.

This alignment is not local to this file. `CommentsManager` and `AllDataHandshakeListener` change along with it. In `CommentsManager`, `createGroups` output is wrapped with `Arrays.asList`. The BJCP dialog uses `title`/`content` correctly, with continue on the positive button. `AllDataHandshakeListener` catches `WindowManager.BadTokenException` where it used to catch `MaterialDialog.DialogException`. The import here switches from `com.facebook.g` to `FacebookSdk`.

A test should pin down several things. The first click with an uninitialized SDK must not open the dialog. The dialog must offer exactly two items, with cancel on the negative button. For the Facebook path, the built `ShareLinkContent` must carry the photo URL as the image, the web URL as the content URL, and "name - brewery name" as the title. Description cases should cover empty, exactly 30 characters and 31 characters. The second item should route to `shareWithoutFacebook`.